The post-playlist detail screen's view model, like the comments, tickets and radio ones, cannot be obtained through Hilt's standard view model lookup. It should be injectable that way so screens stop depending on a hand-built factory, matching the app's move to Hilt.

PostPlaylistDetailViewModel already has an @Inject constructor that takes PlayListsManager, AppManager and other dependencies. Hilt still will not supply it to an activity or fragment unless the class carries the Hilt view model annotation. I add that annotation and its import here, and the same goes into the sibling view models. The constructor signature does not change, so the dependency graph stays the same.

The likesText and commentsText getters currently call getAppManager(). The other view models are moving off the getAppManager() accessor toward an appManager property; RadioTabItemViewModel, for example, switches to mediaControlHelper.appManager. So I read appManager directly here too. The constructor parameter is passed straight to the superclass and is not a property of this class, so inside a getter the name probably resolves to a property inherited from the base class. I need to check that the base class really exposes it. These getters still call getLanguageMap(), while other files now use languageMap. I need to confirm that both forms resolve on AppManager. A test should check that the view model resolves through Hilt. It should also check that the likes and comments labels fall back to "Likes" and "Comments" when the language map or the key is missing.